Several list screens pass the raw number 2 to the adapters' openLoadAnimation, which tells a reader nothing about which animation plays. Replace the literal with the library's named animation type. That makes intent readable at each call site and keeps the intended visual effect across screens.

Right now the unlock-record screen, and the cloud record, user list, guest list, IR and smart-home screens, each call openLoadAnimation(2) on their BaseQuickAdapter subclass. The bare 2 is a magic number. Its meaning depends on the library's internal numbering, so nobody can tell at a glance which animation it is. It could also silently change meaning if that numbering ever shifts.

I want the named constant BaseQuickAdapter.SCALEIN, which I believe corresponds to 2. I still need to confirm that against the library version in use so the animation stays exactly as it is. I prefer the library constant to a local one, or to a per-app helper, because the library already defines the name and using it keeps every screen consistent. Each file needs BaseQuickAdapter imported, which the adapter subclasses probably already require. Behaviour should be unchanged, so a quick visual check that the list items still scale in is enough.